In SubmitLaterPresenter, the boolean passed through saveAnswerDetail back to notifyAnswerDetail is called fromMyTask, but it really tells whether the answer is a multiple one. The misleading name makes the save flow hard to follow. It should be named for what it means, with behavior unchanged.

Right now saveAnswerDetail takes the answer data and a boolean named fromMyTask. It builds a device, wraps the data in a BaseRequestBean, and sends it. On success, handleSaveResult ignores the RetStatus and hands the same data object and the same flag back to mView.notifyAnswerDetail, if the view is still attached. The presenter never reads the flag itself; it only passes it through. So the name is the only thing that tells a reader what it means, and fromMyTask no longer matches what callers use it for. I rename it isMultiple in the method signature, in the captured use inside the callback, and in the comment that describes what comes back on success.

This is a rename of a parameter only, so the calls and types stay the same. Other files probably need a look: the contract interface and the view's notifyAnswerDetail parameter should use the same name. No test should see any change. A test that the flag reaches the view unchanged is enough.